In the return-payment list, a payment row whose pay type matches no color resource can show its icon in the color left over from a different row. This happens because recycled row views keep their old color. Unmatched rows should show the icon in the layout's default color.

In ReturnPayAdapter's convert path for pay items, I call CommonUtils.setTextColor with PAYTYPE and PAY_EXTEND_TYPE. I only apply a color when the result is greater than 0. When nothing matches, tv_icon is left alone. BaseQuickAdapter recycles holders, so that view may still carry a color from an earlier bind. That makes the icon color depend on scroll order. I can't hardcode a fallback color resource, because that would duplicate what the layout already declares and could drift from it. So I capture the view's original ColorStateList from getTextColors the first time I see the view and store it as a tag keyed by R.id.tv_icon. For unmatched types I restore that tag.

The capture has to happen before any setTextColor call. Otherwise the stored value would be a pay-type color and not the layout default. The null check on the tag guards this. The empty-ICON branch still only clears the text, so it needs no color handling. A test should bind a matched pay type and then an unmatched one to the same holder. It should assert that the text colors equal the layout default.